The boolean arrays on the scale object read like nouns (roundTick, atOrAboveLimit, aboveThreshold). That makes call sites in the gauge drawing code unclear about what each holds. They should follow the project's "is" prefix convention for boolean fields, so tick and label coloring logic reads clearly.

In ScaleGauge's drawing loop, each tick looks up scale.roundTick[i] to decide whether it is major. A major tick gets a heavier stroke (1.5f versus 1f times density) and, unless scale.atOrAboveLimit[i] forces alertRed, it is colored secondaryColor rather than secondaryMuted. Labels are colored with scale.aboveThreshold[i]. All three fields are boolean arrays, but their names read like values or positions, not flags. That is the whole problem. Behavior is fine.

I'm renaming the fields on the scale class to isRoundTick, isAtOrAboveLimit and isAboveThreshold rather than adding accessor methods. The arrays are accessed directly by index, and a rename keeps them as plain field access. The fields are declared elsewhere, and every other reader probably needs updating too. I still need to search the project for all usages. No logic changes, so an existing rendering or scale test should keep passing unchanged. At most, a test should confirm that the flags still line up with tickPositions and labels.